When a reader opens the settings panel, goes to the display tab and picks a font such as Lato, the page text keeps its old font. The choice is accepted but does not change how the page looks, so the font picker seems broken. Picking a font should make the page's body and title text draw in that font, just as picking a bigger text size already changes the page. I also want a test that picks Lato the way a user does, through the display tab, and checks that the page's text is then drawn in Lato.

`PageLayout.refresh()` sets up the measuring paints for a page. It takes the typeface from `config.typeface`: the body paint gets it directly and the title paint gets a bold version through `Typeface.create(..., Typeface.BOLD)`. The settings panel puts the picked font on the layout's options, not on the config. So a pick on the display tab reaches the options and stops there. The next refresh reads the config and the page keeps drawing in the old font. That is the cause.

The fix is to have `refresh()` read `options.typeface` for both the body paint and the bold title paint. The page then follows the panel. I could instead make the panel also write into the config. But the existing font-size test already treats `getReaderLayout().options` as the reader's live settings, and the panel already targets the options. Making the layout read from the same place is the smaller, more consistent change. I'll also update the method's comment so it says the font comes from the options and the rest still comes from the view size and config. The title paint has to change together with the body paint, or titles would stay in the old family.

For the test I need to reach a control on the display tab the way a user does. The font-size test already does this inline. It closes the tap-zone guide with a window tap if it is shown and waits until it is gone. It opens the panel through `panelControl`, taps the second tab title, and then draws the window repeatedly until the control's right edge lies inside the window, because the tab pager only scrolls while the window is drawn. I don't want to copy that sequence into a second test. I'll move it into a static helper that takes the fragment and a control id and returns the control, and the font-size test will call it too. The helper can get the reader view from the fragment's binding (`readerPageView`), so callers only pass the fragment.

The new test logs in, opens the same chapter, taps `reader_setting_font_lato` through the helper, and loads the expected typeface with `ResourcesCompat.getFont` on `R.font.lato_font`. To see which fonts the page actually draws with, it renders `getCurrentPageView()` into a `Canvas` subclass whose `drawText(String, float, float, Paint)` records each paint's typeface. It needs native graphics mode for real drawing. Relayout after a pick may not happen right away, so the drawing runs inside `ApiHost.settle`, clearing the recorded set on every pass, until Lato shows up. A final assertion fails with a clear message if it never does.

There are a few edge cases. The check compares `Typeface` instances in a set, so it depends on `ResourcesCompat` returning the same cached instance that the panel stores in the options. That is probably true, but it still needs a look at how the panel obtains the font. The capturing canvas overrides only the `String` overload of `drawText`. If the page view draws through a `char[]` or `CharSequence` overload, nothing would be recorded and the test would fail for the wrong reason, so I need to confirm which overload the page view uses. Title text gets a bold-derived instance, not Lato itself, so only body text can satisfy the check, and that is enough.

The test pins down the user-visible contract. After Lato is picked on the display tab, at least some text on the current page is drawn with Lato's typeface. The refactored font-size test should still pass unchanged in behaviour: one tap on the bigger control raises the text size from 18 to 20 sp.